On the home grid, when the white icon set is in use, each tile's title should take its own section's colour. Today a scrolled or recycled tile can keep the title colour of whichever section it was first built for. Sections then show the wrong colour, which is misleading.

In HomeGridAdapter.getView the title colour is only set inside the branch that inflates a new convertView and builds the holder. When the grid hands back an existing view, the holder is reused and only the per-section binding further down runs. The title therefore keeps the colour of the first section the view was inflated for. The fix is to move the eGuide.isWhiteIconset() check and the setTextColor(section.getColorInt()) call into the per-shape binding switch, so it runs on every call that reaches that case. I'm putting it in the ITEM_SHAPE_CIRCLE case, which falls through into ITEM_SHAPE_TILE so the icon still loads via sectionIconManager. I still need to check that the circle case is the right home for it compared with where the colour applied before.

The test builds tile 0, passes that view back as the convertView for position 1, and asserts the title's current text colour equals eguide.sections.get(1).getColorInt(). It probably relies on the test guide using the white icon set and the circle shape, so I should confirm that.